The loading indicator in the pull-to-refresh header exposes its start and stop behaviour through the unclear one-letter methods `b()` and `c()`. Callers can't tell what they do. These should become descriptively named methods so the refresh state handling reads clearly.

In PullRefreshLayout's state switch, each of cases 0 to 3 toggles the loading view's visibility and then calls `loadingView.c()` or `loadingView.b()`. From the context, `b()` runs when the view becomes visible in state 2, the refreshing state. `c()` runs whenever the view is hidden, in states 0, 1 and 3. So `b` starts the spinner's animators and `c` cancels them. Nothing in the names says this. I'm renaming them on the loading view class to `startAnimators` and `cancelAnimators` and updating these four call sites. The behaviour stays the same, and so does the pairing of hiding with cancelling.

The rename has to happen in the loading view's own source, which is a separate file. Any other callers of `b()` or `c()` across the project need a search, because a missed one will fail to compile. I'm keeping the method bodies as they are. A test should check that entering state 2 starts the animation and that states 0, 1 and 3 stop it and hide the view.